The managerPasswordsAndTimeout test in PinPadSecureKeyEntryTest is hard to read and checks less than it seems to. The long initPinPadSecureKeyEntry call is written out twice. Every manager-password step repeats the same call-and-callback boilerplate, and all steps share one results queue. In the verification phase, the synchronous return value of inputSecureManagerPwd is not checked at all. The timeout case checks only the result code, not the KCV. I want the test to read as a short list of expected outcomes, and every password step and component callback to be checked the same way.

Right now the test builds a `des` local and calls initPinPadSecureKeyEntry twice with the same five arguments: once expecting -7012 on first run, once expecting -7013 on later runs. It creates a single BlockingQueue from PinPadTestSupport.results() near the top. The four first-run password steps assert that inputSecureManagerPwd returns 0 and that the callback code is 0. The three verification calls (VERIFY_PWD_A, PWD_B_SECOND, VERIFY_PWD_B) discard the return value and check only what comes through the queue. Then the same queue is reused for the key-component callbacks.

The duplication hides the intent, and the checking is uneven. A regression where inputSecureManagerPwd starts returning an error synchronously during verification would go unnoticed as long as the callback still fires. Sharing one queue across the password phase and the component phase also means a stray extra callback from one step could be picked up by a later `next(results)` and produce a confusing failure somewhere else.

I'll add two small private static helpers. `init(PinPad)` wraps the fixed initPinPadSecureKeyEntry arguments. `password(PinPad, ManagerPwdInputMode)` creates its own fresh results queue, asserts the synchronous return is 0, and returns the first element of the next callback result. Each password assertion then becomes one line comparing the expected code with `password(...)`, and the step name stays as the message in the loop.

I'm choosing a per-call queue over keeping the shared one because each step becomes self-contained: a leftover callback can't leak into the next assertion. The key-component part keeps its own queue. I'll create it just before the first inputSecureKeyComponent call so its scope matches its use.

Funnelling the verification calls through the helper makes the test stricter. It now requires inputSecureManagerPwd to return 0 even when the callback then reports -7014 for a wrong password or -7015 for a mismatched second input. I believe the implementation accepts the request synchronously and reports the outcome only through the callback, but I still need to check that in PinPadImpl before relying on it. If it returns non-zero up front in those cases, the helper's assertion is wrong for them. For the component callbacks, I'll replace the separate code and null checks with assertArrayEquals against {RESULT_FAIL, null}, and do the same for the timeout case with {RESULT_TIMEOUT, null}. The timeout case previously checked only the code, so this also pins down that no KCV is delivered on timeout. That needs confirming in the implementation too. Once those checks are in place, the assertNull import is no longer used and should go.

The test should still pin down the same sequence. First init gives -7012, then the four setup steps each succeed. Second init gives -7013. After the simulator file changes password A to 9999, VERIFY_PWD_A gives -7014, PWD_B_SECOND gives -7015, and VERIFY_PWD_B gives 0. After that, the first component is refused while manager A is unverified, and the second component times out with nothing typed. Finally, exitPinPadSecureKeyEntryMode returns 0. No production code changes; this is purely a test cleanup with slightly tighter assertions.